The marker files written to /sdcard (pid_5101.txt, pid_6983.txt and the others) record the process name taken from /proc/<pid>/cmdline. Today that name keeps the trailing NUL byte, and if the process has arguments, those come along too, joined by NULs. Anything that reads or compares these records gets a name that does not match the real process name. The reader opened on cmdline is also never closed, so each call leaks a file handle. The record should hold just the process name, and reading it should not leave handles open.

In each of these blocks the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine() once. cmdline holds NUL-separated arguments, not newline-terminated text, so readLine() returns the whole content. The comment in the first block says as much: the trailing NUL is included. That string goes straight into the record next to the numeric tag. The reader is then simply dropped. The same pattern appears in five places in this class and in several other classes, each with its own pid_NNNN.txt file, so the fix has to be applied the same way at every site.

I plan to close mBufferedReader as soon as readLine() returns. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I considered trim(). It removes leading and trailing characters up to a space, which would drop a trailing NUL, but it leaves interior NULs in place, so a process started with arguments would still come out as argv[0] plus its arguments. Cutting at the first NUL gives exactly argv[0], which is the process name. Placing close() right after the read is the smallest change and keeps every site's structure the same. If readLine() itself throws, close() is skipped. A try-with-resources block would cover that too, but it would reshape each block, and readLine() on procfs rarely fails. The null guard matters: an empty cmdline makes readLine() return null, and calling indexOf on that would throw. With the guard, null passes through untouched.

A test should feed content like "com.example:svc\0" and expect "com.example:svc". It should feed "name\0arg1\0arg2\0" and expect "name". A string with no NUL should come back unchanged. An empty file should give null without an exception. It would also help to check that the reader is closed after the read.